The search continuations do not report failures consistently. FavoriteClickContinuation and its siblings get their LoggerHolder from app.logging and tag failures with ErrorCategory from app.util3. Other features use different packages for the same job. Failures should go to the crash reporter through one shared logger, so that failed and cancelled operations are recorded the same way in every feature.

In FavoriteClickContinuation, the catch block splits cancellations from real failures. For a real failure it stops the monitor, calls LoggerHolder.logger.logFailure with an empty arrayOf<Any>(), logs OperationFailure, and passes ErrorCategory.get() to monitor.reportError. For a cancellation it stops the monitor, calls logCancel with an empty array, logs OperationCancel and rethrows. The error-category lookup differs from feature to feature (get(), current(), INTERNET). The logger also lives in several packages. So reporting is not uniform and does not reach the crash reporter directly.

I'll point every continuation at FirebaseCrashlytics.getInstance() for reportError. I'll switch the import to the shared logging.LoggerHolder, whose logFailure and logCancel probably take no arguments, so the empty arrays go. Editing only this file won't work, because the old category types are used in the other continuations and in LoadProfileJob and DeleteSkinProfileAction. All of them need updating together, and monitor.reportError's signature probably needs a look. The control flow stays the same: CancellationException is still kept apart, the JSON exceptions still go to logJsonError, and both paths rethrow. A test should check that a thrown JsonDataException is reported and rethrown, and that a cancellation logs OperationCancel without calling reportError.